The download callback in TransmitManager still overrides onFailed and onSuccess with a parameterized RequestStringResult<String>. The result type is now used without a type argument across the project, so the class no longer fits the shared callback. It must compile and keep the same failure toast and success handling.

The anonymous callback in TransmitManager overrides onFailed and onSuccess taking RequestStringResult<String>. Elsewhere in the project, callbacks are now written against a plain RequestStringResult, for example ActSchoolContacts' onSuccess(result: RequestStringResult, id: Int), ProductDataManager and ICountryDataManager. That probably means RequestStringResult is no longer generic. If so, the parameterized signature here either fails to compile or no longer matches the override. The fix is to drop the type argument from both method parameters and change nothing else.

The bodies keep working unchanged. onFailed still logs and shows the down_failed toast. onSuccess still reads requestStringResult.datas and hands it to JsonUtil.getList for DownloadUuidData, and returns when the list is null or empty. I still need to check other RequestStringResult<String> uses in this class or module that could break the same way. There is no real logic to test here. The check is that the module builds and that a download still shows the toast on failure and parses the uuid list on success.